The factory that builds the activity-scoped AppMainActivityViewModel has a name that collides with the timepicker's AppMainViewModelFactory. Some files work around this with an import alias, and readers easily mix the two up. The factory's name should say which view model it builds, so every caller imports it plainly.

Right now SpaceDetailsFragment imports space.proximity.app.ui.main.AppMainViewModelFactory. It passes one to ViewModelProviders.of with the activity's App to get the shared AppMainActivityViewModel, which is used to update the current space id. A class of the same simple name exists in ui.main.timepicker, where it builds AppMainViewModel. AppMainActivity imports both and renames the ui.main one with an "as AppMainActivityViewModelFactory" alias, and the spinner file does the same. I would rather rename the class itself to that alias name than keep aliasing in each file that needs both. The timepicker factory keeps its name.

The rename reaches every caller: this fragment, DoorListFragment, UsePunchPassFragment, the nomad and space context fragments, the membership fragments, and the KDoc on AppMainActivityViewModel. The now-redundant alias import goes away in AppMainActivity, and the spinner's aliased import becomes a plain one. Behaviour does not change: the same activity-scoped instance is still returned. So a compile plus a check that the fragments share one view model instance is enough.